The fields that hold the constant-temperature setting on the settings view holder are named after anti-condensation. The values loaded from the device, and the ones the constant-temperature dialog reads and writes, therefore carry misleading names. Rename them so they match the constant-temperature feature they actually represent.

LoadValuesThread reads two values for the device branch that fills bytes 6 and 7 with empty strings. The first is a code-table byte at index 8, where any nonzero value means enabled. The second is a float from response type 7. It stores them in SettingsHolder.condensationEnabled and antiCondensationTemp. SettingsHolder hands both to ConstTempDialog, and the dialog writes them back after a successful send. Both fields describe the constant-temperature setting, so the condensation names mislead anyone reading these three classes. A Toast string in SettingsHolder still refers to condensation, and it probably needs a separate look.

The fix is a pure rename to constTempEnabled and constTemp, applied in SettingsHolder, ConstTempDialog (including its local condEnabled) and here. The read logic stays the same, including the nonzero check and the codec indices. Because the fields are public, I still need to search for other references before renaming. The code no longer compiles if I miss one, so a compile alone can confirm the rename is complete. A test should confirm that loading fills constTempEnabled and constTemp exactly as before.